InfoChangeHandler and the other UI callback classes refer to Kotlin's function interfaces and Unit through short, opaque aliases such as p_2, l_2 and d0_2. Nobody reading them can tell what they mean. They should use the real Kotlin standard-library types, so the code is readable and its signatures are clear.

Right now InfoChangeHandler implements p_2, a two-argument function interface. Its invoke casts the first argument to Boolean. When that value is true, it reads owner.infoChangeListener as an l_2 and, if the listener is non-null, calls it with Boolean.TRUE. It then returns d0_2.a. Those names hide what they are: a Function2, a Function1 and the Unit singleton. The sibling callback classes use the same aliases alongside unclear Compose helpers, so I'm renaming across all of them at once instead of leaving a mix.

In this file I swap the imports to kotlin.Unit, Function1 and Function2 and keep the logic exactly as it is. The infoChangeListener field in PreviewLayoutController has to be typed Function1 to match, so that file needs a look. The types are raw on purpose, to keep the untyped invoke(Object, Object) signature unchanged. A test should check two things. A true argument calls the listener once with TRUE, and false or a null listener does nothing. In every case invoke should return Unit.INSTANCE.